The lower band in the three-click shape puts its corner at the wrong spot. Its vertex takes its height from the middle click but its x from the third click, so the band is skewed. Both the outlined and the solid versions should meet the middle click.

In `Three`, the second vertex of `xPoints3` and `xPoints4` uses `x2`, while the matching entries in `yPoints3` and `yPoints4` use `y22`, or `y22 + 3` for the solid shape. So the corner mixes two clicks. Judging by the names, and by the fact that the band follows the third click sideways, `x22` is probably the middle click's x. Swapping `x2` for `x22` in both arrays makes the vertex the middle click itself. I change both arrays because counter2 of 3 draws the outlined band from one set and 4 draws the solid shape from the other. Fixing only one would leave the two drawings disagreeing. The solid shape's small y offsets stay as they are.

The existing test clicks with the middle click at (100,150), so I check pixels right at that corner. In the outlined band, (100,151) should be black. In the solid drawing, (100,152) should be black and (100,147), just above the corner, should stay white. That last check makes sure the corner is not simply smeared upward.